In the aunt detail screen, the field that holds the intent's "tag" extra is named `ToShow`. That name does not match the extra it is read from, and its capitalisation looks like a class name, not a field. Please rename it to match the extra so the swipe-listener condition reads clearly. Behaviour must stay exactly the same.

The activity reads `getIntent().getIntExtra("tag", 0)` into a private int field called `ToShow`, commented as the ID that selects which aunt to display. The only other use is in setup, where `gallery.setOnItemSelectedListener(this)` is registered only when the value is 0. The comment there already calls it "tag 0", so the field name is the odd one out. An upper-case field name also breaks normal Java naming and is easy to mistake for a type. I'll rename it to `tag`, the same as the extra key. I'm not picking a more descriptive name, because the caller-facing key is "tag" and keeping the two identical makes the mapping obvious.

This is a pure rename. The default of 0 and the equality check stay as they are, so swipe handling and paging behave the same. Because the field is private, other classes can't reference it. I still need to search the rest of the file for any remaining `ToShow` uses. No behavioural test is needed beyond confirming that it compiles and that tag 0 still enables the listener.